Tapping an activity in the user activities list does nothing useful today, and neither does opening an activity link or a notification that carries an activity id. These should open a detail view of that one activity, with its stats, owner, comments and likes. Users need to see what they recorded and what others reacted to.

The component's factory map already wires `UserActivitiesViewModel` for the list. Its assisted-style registry, where a view model class maps to true, lists view models that take runtime arguments. The new detail view model needs an `ActivityReference` that comes from the route, so I register it as a `Factory` lambda rather than a plain provider. I also mark it in that registry so `hiltViewModel` with a factory callback can build it from `route.activity`. Its dependencies come straight from the component: the touren database's `getPoiDao()` for the stored activity and `userActivityApi` for the server copy.

The route side needs a serializable nav type for `ActivityReference` and a composable for `ActivityDestination`. Edge cases to cover are a local activity with a negative id, which has no server copy and skips the API, and a hash-id reference from a link. Tests should check that a local row shows its recorded stats. They should also check that the extra `activity_id` and the link both open the server's activity, with its owner and comment count.